The home container fragment no longer builds against the current versions of the classes around it. The tab binding, the activity's helper-ready check, the loader's constructor, the click and dialog listener helpers, the location-services check and the way the activity exposes its version model have all moved on, and the fragment still uses their old shapes. Bring the fragment back in line so the home screen compiles and behaves as before. Tabs, loader, profile and wallet taps, the location check, the version gate and the update dialog should all work as they do today, and a null app version name should not crash it.

Today the fragment inflates its tabs through a binding class from the app.ui.binding2 package. It asks HomeContainerActivity whether its helper is ready through a method call. It builds LoaderView with a parentView argument and attaches ClickRouter and ClickDispatcher, which take only the fragment, to the profile and wallet icons. Without location permission it calls a free checkLocationServices function from launchWhenStarted. Then it reads versionModel off activityPromo.homeActivityViewModel and passes packageInfo.versionName straight into parseVersionCode. None of these shapes match what the surrounding code now offers, so the file is the odd one out.

The cause is API drift, not a logic bug. The binding is now the generated ViewPagerTabsBinding under com.drabetia.prod.databinding. isHelperReady is a property. LoaderView's view-group parameter is called container, and other call sites already pass the root view group to LoaderView positionally. ClickRouter, ClickDispatcher and DialogClickListener each take the fragment plus an int. I use 0 for the profile router, 3 for the wallet dispatcher and 0 for the dialog's OK button. My reading is that the int picks which branch the shared listener runs, but I still need to check each listener's mapping so that profile still opens profile and wallet still opens wallet. The location check becomes CheckLocationServicesCoroutine(fragment = this).checkLocationServices() inside the same launchWhenStarted block, so the timing does not change. The version model comes from getMainActivityViewModel() instead of the homeActivityViewModel property.

These helpers live outside the fragment, in app.home3. So I make binding, viewModel and FIRST_TAB_INDEX non-private and leave the other private members private. The other route the code suggests is to keep the helpers as private inner logic and the fields private. But the helpers are already separate classes taking the fragment as an argument, so widening those three members fits what exists. I also rename the injected homeTracker to profileFinder. That matches how the drawer now names its injected IntentProvider, and the name says what the field is for. Any place that reads homeTracker needs a look so it moves to the new name.

The versionName edge case matters. It can come back null, and parseVersionCode expects a String, so I pass versionName.orEmpty(). I still need to check what parseVersionCode does with an empty string. If it throws or returns something odd, the comparisons against minsupportedRange and latestVersion could flip and wrongly force or skip the update dialog. The loader logic keeps the same split: when the activity's helper is ready it calls onRetry to show loading and onTabSelected to hide it, and otherwise it shows and hides fullScreenLoader. That symmetry has to survive the property change.

Outside this file, the activity has to expose isHelperReady as a property, along with getMainActivityViewModel() and homeMenuShown. The listener classes need the two-argument constructors, and the location-check class has to exist with checkLocationServices as a suspend-friendly member. The drawer side is being moved the same way, with profileFinder and fullScreenLoader naming and a DrawerContent that takes its dependencies directly, so the naming stays consistent.

A test should pin these behaviours. Tapping the profile icon and the wallet icon each reaches the right destination. The update dialog's OK button does what it did before. With permission denied, location services are checked once the fragment starts. With permission granted, fetchLocationAndUpdateCountryIso3 runs instead. Show and hide loading pick the activity path or the loader path according to isHelperReady. Finally, a null versionName goes through the version gate without crashing.